The countdown thread behind the game promotions list keeps running after the user leaves that screen. It only stops if it is interrupted, so it keeps sleeping and updating rows that are no longer shown. It should end on its own once the list is gone from the screen.

Right now the countdown thread in GamePromotionsAdapter loops on !isInterrupted() alone. Every second it walks viewHoldersList and refreshes the reward text on disabled cards. Nothing stops it when the user opens another section, so it outlives the screen. I make each pass check whether any holder's itemView still has a window token, and exit once none does. When the thread ends it resets threadCreated so a later bind can start a fresh one. Because the worker iterates viewHoldersList while onCreateViewHolder may add to it, I switch the list to a CopyOnWriteArrayList so that iteration cannot fail. I use window attachment rather than a lifecycle callback because the adapter already holds the rows. An empty list also counts as not on screen.

The test covers the full path. From home, after the game flow, it clicks child 7 of homeMenu and then waits until no live thread's class name starts with the adapter's inner-class prefix. That confirms the thread ends after navigation.